Several dialog classes store `this` in a local variable, named `a` in StartProtocolFragment, only so that anonymous listeners can call `dismiss()` or `getActivity()` on it. The alias adds noise and hides what is being called. The listeners should call these methods directly on the enclosing dialog, and behaviour must stay exactly as it is.

In `initView`, StartProtocolFragment declares `final StartProtocolFragment a = this;` and then uses `a.dismiss()` and `a.getActivity().finish()` in the cancel runnable and `a.dismiss()` in the agree click handler. Neither the runnable nor the click listener declares its own `dismiss` or `getActivity`, so unqualified calls already resolve to the outer fragment. The alias adds nothing. I drop it and call the methods unqualified. I prefer that over the fully qualified `StartProtocolFragment.this.dismiss()`, which is just as correct but noisier, and the unqualified form matches what the sibling dialogs are getting: RetErrorFragment, UpdateDialogFragment, ProtocolView and ProtocolView1 drop their `dialog`/`a` locals the same way.

One edge case: if an anonymous `View.OnClickListener` or a `ClickableSpan` ever declared a method with the same name, an unqualified call would resolve to that method instead of the outer one. I still need to confirm that none of these inner classes declare such a method. Nothing else should change. The cancel path still dismisses, finishes the activity and kills the process only when the pid is non-zero, and the agree path still saves IS_SHOW before dismissing. A test should tap cancel and agree and check that the dialog dismisses, that the activity finishes on cancel, and that the IS_SHOW preference is written on agree.